On the messaging alerts screen, flipping a box's SMS or coworkers alert switch can be undone without warning. The screen reloads the box list as it opens. If that reload was sent before the switch change but answers after it, its older list overwrites the box state the server just confirmed. A user's change to their alerts should stay visible and not snap back to the previous value.

Right now the load path calls boxesRepository.getBoxPreferences and, on success, always assigns the result to boxes. The update path also writes boxes when the server returns the updated list. Both run as suspending calls, so they can interleave. A load started before an update can finish after it, and then its stale list replaces the newer one. The test works around this by waiting for the screen's refresh spinner before tapping the switch. That hides the race instead of fixing it.

I'll keep a counter of server-confirmed box changes in an AtomicInteger. Each successful update that returns data bumps it just before writing boxes. A load reads the counter before its request and only writes boxes if the counter hasn't moved. I'm choosing this over cancelling the in-flight load or serializing with a mutex because it keeps loads cheap and never blocks an update behind a slow refresh. The discarded load still passes its data to keepDidOnBoxes, so DID handling stays as it is, which still needs a check. One edge case remains: a load started after an update is fine because it reads the already-bumped count. A test should start a slow load, complete an update, then let the load finish and assert boxes holds the update's list. The UI test comment can then be relaxed.